The job that the splash screen launches to start the ads SDK (when consent allows ad requests) is hard to follow. Its base class, its continuation and unit types, its method names and the call that actually starts the SDK all use short, unclear names, so nobody reading it can tell that it initializes ads. I want it written against the standard Kotlin coroutine types and the public Mobile Ads initialization call, so it can be read and maintained. The behaviour must stay the same: start the SDK with the activity and a completion listener, and never let a start-up failure escape.

Today ClearCacheJob extends nc.i_2 and implements sc.p_2, and its constructor takes an lc.e_2 continuation. a() builds a fresh copy for the same activity. h() casts its arguments to dd.y_2 and lc.e_2, creates a copy, runs n() with hc.j_2.a and returns that value. n() calls w8.r0_2.e0 on the result, then hands the activity and a new AdsInitializationListener to h5.j2_2.e().f. It swallows Exception, NoClassDefFoundError and NoSuchMethodError, and returns hc.j_2.a. The listener implements OnInitializationCompleteListener, so the intent is plainly the ads SDK's public MobileAds.initialize(context, listener), and I can call that directly.

I keep the class shape instead of rewriting it as a Kotlin lambda, because the splash screen constructs ClearCacheJob(this, null) and passes it to lifecycleScope.launch. I rename the pieces to what they mean. The constructor takes a Continuation. a becomes create, h becomes invoke, and n becomes invokeSuspend, returning Unit.INSTANCE. The class implements Function2<Object, Object, Object> over a base class in app.coroutines that supplies the arity and continuation handling. Typed that way, the Kotlin caller no longer infers the suspend receiver type, so the launch site in the splash screen needs an explicit cast to suspend CoroutineScope.() -> Unit. I leave w8.r0_2.e0(result) untouched. It probably checks the incoming result for a failure, but that still needs a look before I change it. The three-way catch stays, so a device missing the SDK classes or methods still completes the job.

A test should pin down four things. invoke returns Unit. create gives a new job bound to the same activity. The listener reaches MobileAds.initialize. An Exception, NoClassDefFoundError or NoSuchMethodError from initialization does not escape the job.